The Robolectric app tests all lean on a separate helper object that each test imports piece by piece: how to start the main activity, how to mark onboarding as finished, how to wait for a condition, how to read the current destination and the visible texts. On top of that, Koin lookups are spelled out through KoinJavaComponent in every test. Every test repeats the same setup, starts the activity and threads it through the helpers by hand, and can easily forget to finish the onboarding. The tests should read short, with starting the app, onboarded or not, as a single step.

Right now each test imports some of startMainActivity, destinationName, navController, visibleTexts and waitFor from StartAppSupport, and the onboarding ones import all five. It keeps the returned activity in a local and passes that activity into the destinationName and navController calls. The deep-link and shell-prompt tests also call finishOnboarding first, and some of them use startMainActivityController when they need to send a new intent. Koin access goes through KoinJavaComponent.get with an explicit class object, and ShellPromptsTest even has a private koin() wrapper for it. The cause is that the shared state, meaning the activity and its controller, lives in each test and never in the AppTest base class every test already extends.

I want AppTest to own the running app. One startApp call takes an optional intent and an onboarded flag. Onboarded is the default, because most tests want to skip the welcome flow. The onboarding tests and the first-start test pass onboarded = false. After startApp, the tests read activity, controller, navController and destinationName as properties, use a reified get<T>() for Koin, and turn a view's texts into a list with an extension, texts(). I could have just removed the activity parameter from the existing object's helpers. But an object can't hold per-test state without leaking between tests, while the base class gets a fresh instance per test.

Ordering is the edge case. ShellPromptsTest seeds the CheckNewsUseCase and AppReviewUseCase data before startApp, so get<T>() has to work before any activity exists. That means Koin is probably started in the base class setup, and I need to confirm it. The onboarded default has to mark onboarding done before the activity is created, otherwise the first screen would be the welcome page. DeepLinkTest still calls controller.newIntent, so the controller has to be the one startApp created.

In this file I drop the StartAppSupport and KoinJavaComponent imports and switch to the base-class members. DeepLinkTest, ShellPromptsTest, StartApp and the other tests change the same way, and StartAppSupport can probably go. The tests should still show that the welcome page hides bottomNavigation and leads to onboardingAdPageFragment. Accepting ads should land on homeFragment, store the onboarding as done, and leave no onboarding page as the previous back-stack entry.